Every area's test base carries its own copy of the same helpers: posting an operation to the stub server, checking for success, reading a message, a first row or a field, adding a supplier or a product, and firing a scan. The goods and member-money bases repeat these with slightly different names. That makes each new area copy them again and lets the copies drift. I want these helpers to live once, in the common test base, with one set of names. The goods rules tests should then use those shared helpers and keep checking exactly what they check now.

Today GoodsRulesTest leans on helpers defined in GoodsTest: call, ok, msg, first, supplier, a goods helper that saves a product of supplier 0001, and field to read a value out of a JSON row. GoodsTest builds its HTTP posts itself through HttpURLConnection and BaseApp.setPost. MoneyTest has its own MALL constant, db() and similar plumbing. The barcode test fires the scanner by hand through up.sendBroadcast with an Intent for "android.intent.action.SCANRESULT" carrying the extra "value". That is why this file imports android.content.Intent.

The problem is duplication, not a failing test. Each area base grew the same server and UI plumbing independently. I am moving that plumbing into AppTest so every area shares one implementation, and the area bases shrink to what is truly theirs. For goods that means units, the goods form's switches and product records. AppTest's class comment now says the shared part covers server operations, the seeded shop's tables, list rows, pickers, dialogs, the scanner and the printers.

Because the shared helpers get one vocabulary, this file has to follow it. Where it reads a field it now calls get, which takes the same arguments field took: a JsonObject and a key, returning a String. The product helper becomes supplied, with the same four arguments (code, name, class id, price). I think the name probably says the product belongs to the seeded supplier, which reads more clearly next to supplier(). The hand-built scanner broadcast becomes scan("123"), so the Intent import goes away. android.app.Dialog stays, since the file still uses it elsewhere. I am keeping count private here. It is specific to reading the "count" of a "total" block, and only this file needs it, so I just switch it to get. I could have left thin aliases in GoodsTest so the old names still worked. But that would keep two vocabularies alive and defeat the point, so I rename the call sites directly.

The edge cases are about behaviour parity. get must produce exactly the strings field did. The assertions compare text such as "15 30 60.00 90.00", "5 21 3 25" and "否 停用 是", so any change in how numbers or missing keys are rendered would break them. I still need to confirm that get returns the primitive's string form the same way field did. scan needs a look as well. Before, the broadcast went through the activity itself. The shared helper probably sends from the application context, so I have to make sure GoodsUpDataActivity's registered receiver still gets an intent with the same action and the "value" extra. Otherwise the "云库中没有条码为 123 的商品" toast never shows.

Other files move in step. GoodsTest drops call, ok, msg, first, supplier and its goods helper, and its unit helper switches to the shared MALL constant. MoneyTest drops its copies too. Any other goods test that used goods or field needs the same renames. AppTest also takes on resetting the static double-tap guard in setup, because shared UI helpers mean a tap at the end of one test could otherwise swallow the next test's first tap.

No new assertion is needed. The tests in this file are the check: class depth limits, duplicate class ids, the goods form's refusals, batch edits, paging totals and the cloud image lookup should all pass unchanged against the shared helpers. That shows the helpers moved without changing what they post or what they return.